Our bindService calls pass raw integers as flags (65, 1). Readers have to lean on nearby comments or memory to know what the numbers mean, and the comments can drift from the values. The flags should read as the named Context constants they stand for, with no change in behavior.

In RetryingBindHotwordState, the bind attempt passes the literal 65 to client.context.bindService, and a comment explains it is BIND_AUTO_CREATE | BIND_IMPORTANT. The same pattern repeats across the hotword clients, the off-body and heads-up code, the tiles connection and the account oracle. Some of those use 1 for BIND_AUTO_CREATE. The numbers stay correct only as long as nobody mistypes them, and a reviewer can't check them against the comment at a glance. I will write Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT here, which needs an import of android.content.Context. That OR should equal 65 and so keeps the behavior identical. I could add a shared local constant, but the framework names already say exactly what is meant.

The failure path stays untouched: setting lastAttemptMillis and the doubling retry delay. The existing comment restating 65 becomes redundant but stays accurate, so I can leave it or trim it later. Every other call site with a bare flag gets the same treatment, adding the import where it is missing. Nothing new needs a test. Existing bind and backoff tests should pass unchanged, and a simple check that the flag value still equals 65 pins down the equivalence.